Several files in the project still spell out fully qualified Android class names inline, such as android.text.TextUtils, android.content.Intent and android.os.SystemClock, even where the short name is already used nearby. This is noisy and inconsistent. References should use imported short names throughout so the code reads uniformly, and behaviour must stay exactly the same.

In PanelEditView the tile-label drawing calls android.text.TextUtils.ellipsize in two places: the wide row label drawn left-aligned at 15dp and the compact label drawn at 12dp. Both calls already pass TextUtils.TruncateAt.END by its short name, so TextUtils is probably imported in this file already. The fully qualified prefix adds nothing, so I just drop it. The other files share the same inconsistency. The wallpaper service needs imports for BroadcastReceiver and IntentFilter and then uses SystemClock by its short name. PanelLayout needs ComponentName, TimeZoneActivity needs InputType, and AppShortcuts uses Intent directly.

I'm not adding typealiases or wrapper helpers. Plain imports are what the surrounding code already relies on. The one risk is a name clash or a missing import. I still need to confirm that TextUtils, SystemClock and Intent are imported in the files where no new import line is planned, and that no local symbol shadows any of these names. No logic changes. A successful compile plus the existing rendering and launch behaviour is the test. Labels should still ellipsize at the same widths, and the wallpaper's wake window should still open on screen-on.